The binding classes in the analytics library's databinding package implement an interface and call a view-lookup helper whose names (R1.a_2, R1.b_2) say nothing about their purpose. This makes the bindings hard to read and maintain. They should use the standard, recognizable view-binding types so their intent is clear.

NoMatchingResultLayoutBinding currently implements a_2 and looks up its two required children, no_result_image and no_result_text_view, with b_2.a(rootView, id). Each lookup sits in a missingId block that breaks out on null so the failing id can be reported. The behaviour is fine, but the names are unclear. Anyone reading these classes has to guess that a_2 is the binding contract and b_2.a is a child-view finder. I intend to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are the library's named equivalents, and findChildViewById is generic, so the assignments without casts here still compile.

Only the imports, the implements clause and the lookup calls change. The order of the checks, the null checks and the missingId reporting all stay as they are. The same renaming is needed across the sibling bindings: ChartErrorViewBinding, NoPermissionViewBinding, NetworkErrorViewBinding, CommonErrorLayoutBinding, ReportDetailedPageLayoutBinding and the rest of the package. After that, any leftover references to R1.a_2 or b_2 still need a search. A test should bind a layout that has both views and assert that the fields are non-null. It should also bind one that is missing no_result_image and check that binding fails and reports that id.